In CloudGateLogMgr's init, opening the session log file is wrapped in two nested try/catch blocks. The inner one duplicates the error reporting and leaves the outer catch as dead weight. This is confusing to maintain. Collapse the handling into a single path so a failed open is reported once, both to stderr and to the error log.

Right now doInit opens the session log with a FileWriter in append mode inside an inner try. The inner catch prints "Session Log Writer: Unable to open log file" to stderr and logs a warning through env.getErrorLog(). The outer try surrounds only that inner block, so in practice its catch, which logs the same warning, never sees the FileWriter failure. The two handlers say nearly the same thing, and only one of them ever fires for this case.

I'll drop the inner try/catch and let the outer catch do the job. I'll move the stderr message into it, so a failure still produces both the stderr line and the error-log warning, naming the same path and exception. Behaviour on failure stays the same: fileWriter stays unassigned and the "End" trace still runs. A test should check that a bad path produces exactly one warning and no thrown exception.